The view lookups in the list adapter's card holder, and in the dialogs, fragments and activities, still wrap every findViewById call in an explicit cast. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The goal is cleaner lookups with unchanged behaviour.

Right now the ElbeNexListCVHolder constructor casts each findViewById result before assigning it to its field: TextView for startColorEsma, searchWordInfo and elbeNexTextView, CheckBox for toView and toMemorize, and View for detailedViewLine. With the AndroidX/API 26+ signature, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant.

The fix is to drop the casts and keep every field and ID as it is. I am not changing the fields to local variables or introducing view binding. That would be a bigger refactor than a cleanup calls for. The failure mode stays the same: a wrong widget type in the layout still throws ClassCastException at the assignment, just from an implicit cast. The same pattern is cleaned up across the other dialogs, fragments and activities, and any imports left unused get removed. No new test is needed beyond compiling and checking that the list cards still bind.